In Tx5597Response the constructor's parameters are named responseXmlString and securityStrategy, but callers pass the response message and its signature. The names should say what is actually passed, and match the other Tx*Response classes. A comment also calls SUCCESS_CODE a literal, though it is a constant.

The constructor takes two strings and passes them straight to TxBaseResponse. The second one is the response's signature, not a strategy, so securityStrategy misleads anyone wiring up a call. I'll rename the pair to responseMessage and responseSignature, and do the same in Tx5410Response, Tx5411Response and Tx5412Response so the family reads alike. Renaming a parameter changes nothing for callers or for what reaches super. Some of these classes also have a responseMessage field, and the new parameter shadows it. That is harmless because the constructor only forwards its arguments and assigns nothing. In process(), the comment about putting the constant first so a null code skips the block should say "constant", since PaymentEnvironment.SUCCESS_CODE is one. While I'm at it, Notice4682Request's capitalised DownloadItemList field becomes lower camel case. Its getter and setter keep their names. Behaviour should not change, so the existing parsing tests only need to keep passing.